The picture-in-picture method channel that the Flutter side uses to talk to MainActivity is never created. The activity declares a channel name and clears the channel on destroy, but nothing opens it, so PiP calls from Dart go unanswered. The channel should be ready once the Flutter engine is set up.

MainActivity holds a nullable `channel` and a `channelName` of "pe.velsatro.lorrono_flutter/pip". In `onDestroy` it calls `channel?.e(null)`, which probably detaches the handler. Nothing in the parts I can see assigns `channel`, so it probably stays null and Dart's PiP messages have no receiver. The natural place to fix this is the engine-configuration hook that BaseActivity exposes as `x(FlutterEngine)`. There I call super first so the base setup and plugin registration still happen. Then I build an `i_2` channel from `flutterEngine.j().l()`, which looks like the binary messenger, together with `channelName`. Creating it in `onCreate` would be riskier, because the engine might not exist yet at that point.

Where the handler itself gets attached still needs a look. If it was meant to be set on `channel` elsewhere, it has to come after this assignment. A test should confirm that after engine configuration `channel` is non-null and bound to the PiP name, and that `onDestroy` still tolerates the case where it was never set.